The HTTP client setup in the ApiClient constructor carries redundant null guards. It copies a constant logging level into a local and checks it for null, and it does the same with the auth interceptor, throwing exceptions that repeat the library's own argument checks. I want this setup simplified to read plainly, with the client configured exactly as it is today.

Right now the constructor assigns HttpLoggingInterceptor.Level.BASIC to a local variable and then throws a NullPointerException if that local is null. An enum constant can never be null, so that branch is dead. The auth interceptor is copied into a local named interceptor and checked too, with an IllegalArgumentException carrying the message "interceptor == null". These look like inlined copies of the argument checks that setLevel and addInterceptor probably already perform. Whether they matter depends on whether authInterceptor can be null at this point, and that is something I still need to check.

I plan to pass the constant straight to setLevel and authInterceptor straight to addInterceptor. The order stays the same: auth runs before logging, as the comment says. So do the 15-second connect, read and write timeouts. The one possible change is the exception raised if authInterceptor is null, because it would then come from OkHttp itself. A test should confirm that the built client lists the auth interceptor first and the logging interceptor second, and that the logging level is BASIC.